The notification list screen issues its network requests through calls that do not line up with the HTTP client library's real request and callback API. The request setup (tag, query parameters, execution) and the StringCallback overrides use single-letter method names, as does reading the response body. This is probably why the screen does not compile or behave as intended against the library the project builds with. The initial load, pull-to-refresh and load-more should build their requests and handle success and failure through the library's documented API, with no change to which endpoint is called, which parameters are sent, or what the screen shows.

The activity makes three near-identical GET requests to "/appSystemMessage/userMessageList": one on initial load, one in the refresh listener and one in the load-more listener. Each creates a Request with OkGo.get, then calls request.a(this), then request.a(...) three times for TOKEN, currentPage and showCount, each with new boolean[0]. It casts to GetRequest and calls .a(...) with an anonymous StringCallback. That callback overrides a(Response) and b(Response), and the body is read with response.a(). Why these names are single letters is unclear. What matters is that OkGo's request builder exposes tag, params and execute, and StringCallback exposes onError and onSuccess, so these overrides probably do not bind to anything the library calls. The @Override annotations only compile if methods with these names exist, so as written this file probably fails to build against the real API.

The fix is to map each call to its real name, based on its position and arguments. The single-argument call on the request is tag. The calls that take a key, a value and a boolean array are params. The call on the cast GetRequest that takes the callback is execute. The callback override whose body calls super and then reports failure is onError. The one that parses the response is onSuccess. The zero-argument read of the response is body. The sibling files use the same mapping for the same library: the blacklist screen, the forum list, the search result view and the period loader. Keeping one convention across the project matters more than any local taste.

I keep everything else in each block as it is. The Request/GetRequest cast structure stays, and so do the new boolean[0] arguments, the toast text "获取数据失败" and the calls to showEmpty. The refreshLayout.a/b/c/e calls, Gson's parser.a and TypeToken's .b() are not OkGo request or callback methods. Touching them here would widen the change without a clear mapping, so those calls probably need a separate look. The comment in the refresh listener notes that its tag(this) is the anonymous listener and not the activity. That still holds after the rename, so cancelling by the activity's tag will not cover the refresh request. I am leaving that behaviour alone rather than folding a fix into a rename, but it deserves a follow-up.

The edge cases are about the error and success paths now actually firing. In the initial load, onError shows the toast and the empty state. In refresh, onError finishes the refresh with a failure flag. In load-more, it does the same for the load-more state. Each onSuccess wraps parsing in try blocks, so a malformed body goes down the existing catch handling and never reaches the UI as a crash.

The other OkGo call sites in the project need the same treatment. Several are listed above, but the remaining files still need checking for any leftover a(...) chains on requests or callbacks. A stale override there would quietly never run.

A test should check three things against a stubbed server. The built request hits the userMessageList endpoint with TOKEN, currentPage and showCount. A failing response runs the error branch, shown by the toast plus empty view on the first load and by the refresh or load-more layout being finished. A successful JSON body reaches onSuccess and is parsed via body() into NotificationBean.